The travel list screen needs to hide its locate (my position) button while the map already shows the fitted view, and show it again once the user pans away. The map adapter has no dedicated way to report this today, so the button cannot follow the map's state.

MapViewAdapter is the abstract base that concrete map fragments override. Most optional hooks, like setRouteListener, throw "Invalid interface" unless a subclass implements them. The travel list callback currently implements the general MapStateListener and is registered through setMapStateListener. That pairs a "show or hide the locate control" signal with general map state, so the intent is unclear. I want a narrow listener with only onHide and onShow, and an adapter setter, setLocateVisibilityListener, that follows the same throw-by-default pattern as its neighbours. A silent no-op like setZoomLevel(double) would fit less well: a map backend that forgot to implement it would leave the button stuck without any sign.

Concrete map fragments that back this screen need to override the setter and fire onHide and onShow when the camera moves away from, or returns to, the fitted view. TravelListFragment switches to the new setter. A test should check that the base class throws, and that a real backend calls onHide after a pan and onShow after the view is fitted again.